The request-handling code in the playlist manager service has accumulated noise that makes it harder to read and review. Inside branches already guarded by a non-null check, the same null check is repeated. The static `loadedPlaylist` field is read through `this`, which suggests it is per-instance state when the nearby comment stresses that it outlives the service instance. The cancel branch holds a stray empty statement. I want these spots tidied so the code says what it means. Every status change, broadcast and side effect must stay exactly as it is today.

The service's intent handler branches on the action. In the load path, the `else if (aPlaylist != null)` branch immediately repeats `if (aPlaylist != null)` before building the `BROADCAST_PLAYLIST_LOADED` intent, storing the playlist in `loadedPlaylist`, and sending it. The expand path does the same thing. Inside `else if (expandedPlaylist != null)` it sets `EXPANDED`, calls `AudioService.onPlaylistExpanded`, and then checks `expandedPlaylist != null` again before broadcasting `BROADCAST_PLAYLIST_EXPANDED`. Also in the expand path, `Playlist aPlaylist = this.loadedPlaylist;` reads a field that the load branch's comment describes as static, living as long as the process. Finally, the `ACTION_CANCEL` branch contains only a comment and a lone `;`.

None of this is a behavioural bug, but it is misleading. A reader who sees a second null check wonders whether something between the two checks could null the variable. Nothing can: the checks are back to back, or separated only by a status call and a static callback that receive the value and don't reassign the local. `this.loadedPlaylist` hides the fact that the state is shared across instances, and that is exactly what the comment warns about. The empty statement looks like a half-deleted line.

My plan is to drop the inner conditions and pull their bodies up one level. I'll reference `loadedPlaylist` without `this.`, matching how the rest of the method already assigns it. I'll delete the empty statement and keep the comment saying cancel is handled in `onStartCommand`. I considered a bigger cleanup, such as extracting the broadcast construction into a helper, since the loaded, not-loaded and expanded branches all build intents the same way. That would widen the change past tidying, though, and make review harder. I'll keep the order of statements identical. In the expand path that means `setStatus(EXPANDED)` first, then the `AudioService` callback, then the broadcast, then the optional save. The comment about the `EXPANDED` broadcast preceding `SAVING` depends on that order.

On edge cases: the outer conditions still rule out null, so `aPlaylist.id` and `expandedPlaylist.id` are dereferenced under the same guarantees as before. The cancelled-loading branch and the not-loaded `else` branch keep running for the same conditions, since the outer if/else-if chain doesn't change. Dropping `this.` leaves the read pointing at the same static field. No callers or other files need to change, because no signatures move.

Since the behaviour should be identical, tests should pin down the existing contract rather than anything new. A successful load should send exactly one `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id extras, and `getLoadedPlaylist` should then return that playlist. A failed load should send the not-loaded broadcast. A successful expand should update the loaded playlist, send `BROADCAST_PLAYLIST_EXPANDED` with the new id, and, when saving after expanding, send it before the status moves to saving. An expand with no loaded playlist should take the same path it does now.